Every chaining event handler copies the same logic: push its business objects onto the BajaContext as BC4J properties, run the child handlers, then pop them in reverse order. The repetition invites mismatched push/pop pairs. Each handler should state only what it provides, with the scoping done the same way everywhere.

FindRowEventHandler pushes ROW_PROPERTY and ATTR_LIST_PROPERTY, both bound to the found row, and calls super.handleEventImpl. It then pops ATTR_LIST_PROPERTY and ROW_PROPERTY and returns the result. The row-set, row-set-iterator, attribute-definition, view-object, create-row and root-app-module handlers follow the same pattern, with two or three properties each. I am putting one helper, handleEventWith, in ChainingEventHandler. It takes parallel arrays of keys and values, pushes them in index order, runs the children, and pops from the last index down to the first, so the ordering matches what the handlers do by hand today. A varargs pair or a map would lose that fixed ordering, or be awkward, so I am staying with arrays.

The null-row early return in FindRowEventHandler stays where it is. The helper pops only on the normal path, as the current code does. CreateRowEventHandler keeps its removal of a row that has validation errors, but that removal now runs after the pops instead of before them. While I am here, the repeated def-full-name assertion can become a shared static helper. A test should check that the children see both properties set to the row, and that the properties are gone once the handler returns.